Searching posts within a product gives odd results. A post only turns up when its description ends with the search text. A title match is ignored entirely, and a word in the middle or at the start of a description is missed. For example, typing "intro" finds "Course intro" but not "intro to course". Users expect search to find posts whose title or description contains the text anywhere. Both the observable search and its blocking counterpart should behave this way. Results should stay within the product and stay sorted by title.

Right now `searchPosts` and `searchPostsSync` run the same SQL. It filters by `productId` and then applies two `description LIKE '%' || ?` clauses joined by OR, with the filter bound to both placeholders. Each pattern has only a leading wildcard, so it is effectively an "ends with" match on description. The second clause is a duplicate of the first, so it adds nothing, and the title column is never searched. That explains both reported symptoms. The two placeholders look like they were meant to cover two different columns.

The fix I'm going with keeps the three-argument shape and the existing binding code. I point the first LIKE at `title` and the second at `description`, and I wrap each pattern as `'%' || ? || '%'` so it matches anywhere in the text. I could switch to a single placeholder or to instr(), but then the binding logic and argument count in both methods would have to change. Keeping the two placeholders means only the SQL strings change, plus the comments, which currently describe the old suffix behaviour and need rewriting.

Edge cases. A null filter still makes each pattern NULL, so no row matches and the result is empty. An empty filter becomes `'%%'`, which matches any row with a non-null title or non-null description. LIKE stays ASCII-only case-insensitive, and `%` and `_` typed by the user still act as wildcards, which I'm leaving alone. NULL titles still sort first under ASC. The observable query probably has a table observer on `posts` elsewhere in the method, and that does not change. Tests should check that "intro" matches "intro to course" and "Course intro" in descriptions, and that a title-only match is returned. Tests should also check that posts from other products are excluded, that the empty and null filters behave as described, and that both the sync and LiveData variants return identical results.